The image adapter has five anonymous ImageLoadingProgressListener implementations. In each one, onProgressUpdate has parameters named s, i and i2, which tell a reader nothing about what they hold. I want these parameters to have names that say what they are: the image URI, the view, the current progress and the total. That makes the callbacks readable if someone later fills them in. Behaviour must not change.

In ImageGroupAdapter, each image loading call passes an anonymous ImageLoadingProgressListener. Its onProgressUpdate override takes (String s, View view, int i, int i2) and has an empty body. The names are opaque. Someone who later wants to show a progress bar would have to look up the interface to learn that the string is the image URI and the two ints are the bytes loaded so far and the total. I'll rename them to imageUri, current and total and leave view as it is. Java parameter names are not part of the override signature, so the types and their order stay exactly the same and the @Override still matches. Since the bodies are empty, nothing refers to the old names and no body needs editing.

All five occurrences have the same shape, so each one gets the same edit. One option is to pull the five identical no-op listeners into a single shared field or helper. That would remove the duplication, but it is a larger restructuring than a naming cleanup and would change how the adapter is built, so I'll keep this to renames. No other file needs to change, and there is no behaviour to test. Compiling is the check that matters, because it confirms each override still resolves against the interface.